The canvas wrapper class that every screen and sprite draws through is nearly unreadable. Its fields and public methods have one-letter names, and several unrelated operations share a name and differ only by argument list. For example, four different calls all take four ints: outline an oval, outline a rectangle, fill a rectangle, and set the clip. Call sites like `g.a(x); g.d(...); g.c(...)` cannot be reviewed without opening the class. I want every member to have a descriptive name, with all callers updated and drawing behaviour left exactly as it is.

Today the class keeps a bitmap in `b`, a paint in `d`, a canvas in `c_2`, the current text style in `f`, the tracked clip rectangle in `e`, the bitmap size in `h` and `i`, and a "stop drawing" switch in `g`. Almost every public method is named `a`, `b`, `c`, `d` or `e`, and Java picks between them purely by parameter types. `a(int)` sets an opaque colour and `a(int,int)` fills a small 20x6 ellipse. `a(int,int,int,int)` strokes an oval, while `c`, `d` and `e` with the same four-int signature stroke a rectangle, fill a rectangle and set the clip. A slip at a call site still compiles, which is the real hazard. The private helpers are also called `a`: a static one that returns a rotated region, and an instance one that draws a mirrored bitmap.

My plan is a pure rename. The fields become `bitmap`, `paint`, `canvas`, `font`, `currentClip`, `width`, `height` and `disabled`, and the draw filter becomes `smoothing`. Each method takes the name of what its body does: `setColor`, `drawOval`, `strokeRect`, `fillRect`, `setClip`, `drawString`, `setFont`, `drawImage`, `drawRegion`, `drawLine`, `drawChar`, `strokeBar`, `drawBar`, `fillShadow` and `drawImageScaled`. The private helpers become `rotateRegion` and `drawMirrored`. The static `Matrix a` appears to be unused, because the methods that need a matrix build their own. I'll confirm that before dropping it.

I considered keeping the old names as deprecated forwards so callers could migrate gradually. That would keep the same-arity overload tangle alive, and every caller lives in this project, so I'd rather change them all at once. A textual search-and-replace is also out: `g.a(` could mean any of eight methods. I'll use a type-aware rename, one overload at a time, so each call site resolves to the method it already reached.

There are some edge cases. A few methods have parameters or locals named `h` (in `drawOval`, `strokeRect`, `fillRect`, `setClip` and `drawImageScaled`) that shadowed the old `h` field. Their bodies used the parameter, so renaming the field to `width` changes nothing there, but I need to check that no body now refers to the wrong `width` or `height`. The comments mention `e(...)`, `e` and `g` by name and need rewording to the new names. The clip bookkeeping in the constructor, `setClip` and `drawRegion` must keep exactly the same save/restore pairing. External one-letter names such as `javax.microedition.midlet.c.a()` and `Image.b()/c()/d()` are outside this class, and I'll leave them for a separate pass.

Callers have to change with it. That includes the NPC drawing code, the game screen's draw and HUD routines, and the loading screen's transition fills, plus every other file that draws through this class. After the change, a full build is the main check: any leftover call to an old name fails to compile. A four-int call mapped to the wrong new method would still compile, though, so I'll look over those mappings by hand.

Tests should pin down behaviour, not names. `setClip` should skip an identical rectangle, restore to the full-bitmap save when the new clip reaches outside the current one, and leave `currentClip` equal to what was applied. `drawRegion` should put `currentClip` back afterwards. `setColor` should drop the input's top byte and always produce an opaque colour. With `disabled` set, the methods that check it should draw nothing. If I compare rendered output for a fixed sequence of calls before and after the rename, identical pixels would confirm the refactor is behaviour-neutral.